Tapping a photo thumbnail in the camera strip opens the gallery with the server paths of uploaded photos rather than the photos on the phone, so pages fail to load, and the list can fall out of step with the strip while uploads are running. The gallery should show each strip photo from its local file.

Right now getShowImageArray puts the networkImageUrl entries first and then the entries of hasUploadPictureFile. Those are upload-result paths such as "android\image\name", not files the phone can open, so the gallery has nothing to draw for them. That list also probably only grows as uploads finish. Until then it can be shorter than the strip, or in a different order, and the index a tapped thumbnail passes may land on the wrong photo. selectPictureFile already holds the strip's photos as local files, in strip order. Indexing it by i minus networkImageUrl.size() keeps the tapped position lined up and needs no server round trip. The network URLs stay first, so detail screens that show remote photos keep their indices.

The test should tap the second thumbnail and check three things. The gallery index should be 1. urls[0] should equal the first photo's local path. Every pager page should end up with a drawable. Photo names depend on the time to the second, so the shared test helper has to wait for the next second between shots, or two photos collide.